Setting a service on a prime service item does not reliably reach the rendered item: the setter and the rebind step refer to a field under an old name instead of the binding's shared service field. A service passed to setService should be stored where the rebind reads it, so title and image show correctly.

Today setService writes into mService, raises dirty flag 0x1 under the lock, and executeBindings copies mService into a local service before deriving serviceTitle and serviceImage. The service field is probably declared on the parent ServiceItemBinding and now uses the name service, so mService no longer matches the field the rest of the binding uses. I want the setter and the rebind to use that one shared field. Keeping a separate mService in this subclass would sit beside the parent's field and leave two copies that can drift apart.

Renaming the write to this.service is straightforward. The read in executeBindings needs more care. A local also named service that is initialised from service refers to itself in Java, not to the field, so it probably has to read this.service explicitly, or the local needs a different name. Other references to mService, in this class or its parent, still need a look. A test should set a PrimeServiceModel, run the pending bindings, and check that the title and image come from that model.